When adding a favourite, a user can pick a station from the list and then edit the name in the field. Saving still stores the station picked earlier, under a name that no longer matches it. Only a name that still matches the picked station should be taken as that station.

Right now the OK handler in AddFavourite takes the tag of acStation as the node id whenever a tag exists and the text is not empty. Clearing the field drops the tag, but editing the text does not. So "Bahnhof" picked and then changed to "Bahnhofstraße" still saves the old station's id. The tag alone can't say whether the text has changed since the pick. I could listen for text changes and clear the tag, but the selection probably sets the text itself and would trip that listener. Checking at save time is simpler and keeps the rule in one place.

My approach is to load the tagged node with NodeRepository.select using the language string and compare node.Name to the text exactly. If they differ, or the node is null, nodeId goes back to 0, which the code already treats as no station chosen. The null check covers a stale id.

Main's search fields need the same check. A test should cover an edited name, an unchanged name and a missing node.